OpenBrowserAction is harder to read than it needs to be. Its constructor takes a one-letter parameter, `s`, and its Javadoc repeats that name. The browser-launch code also calls `toString()` on a value that is already a String. The action should read clearly and behave exactly as it does today.

The constructor's parameter is named `s`, and the `@param s` tag repeats that cryptic name. I'll rename it to `address` in both places, since that says what the value is. It is still assigned straight to `linkToAddress`. In the launch code, `urlString` is passed as `urlString.toString()` to `program.execute` in the branch that looks up a program, and to `Program.launch` in the branch for other platforms. Both calls hand over a String, so I'll probably pass `urlString` directly, after confirming its declared type is String. For a String, `toString()` returns the object itself, so behaviour is unchanged. The one edge case is a null `urlString`, which would throw on `toString()` but would now reach the launch call as null. That is worth a check where it is assigned.

The fallback to the "htm" program, the `succeeded` flag and the error handling all stay as they are. Callers pass the address by position, so renaming the parameter needs no edits elsewhere. A test, if one exists, should pin down that the constructor keeps the address and that launch receives the same string.